Product detail screens are being regrouped under a product-specific package, and the detail screen is now ProductDetailActivity in that package. The author product reviews fragment still refers to the old ProductDetailsActivity in the generic activity package. It needs to point at the new screen so tapping a reviewed product keeps opening its details and the project keeps compiling.

Today AuthorProductReviewsFragment imports ProductDetailsActivity from ui.activity. In the item child click handler, the R.id.product_layout case calls its static toActivity with mContext and the id of the reviewed product, taken from getProduct().getId() on the adapter data at that position. The detail screen now lives as ProductDetailActivity under ui.hierarchy.product.activity. If the old class goes away, this import and call break, and the shared caller pattern probably keeps toActivity(Context, id) the same. The other callers (UserOrderAdapter, ProductHistoryFragment, SearchProductFragment and the rest) are being moved over the same way.

I'll swap only the import and the class name at the call site. The arguments and the reply_tv path to ReviewsReplyActivity stay the same. I'm not adding a forwarding alias in the old package, since every caller is being moved anyway. I still need to check that the new toActivity accepts the same id type as before. A test should confirm that tapping product_layout starts ProductDetailActivity with the product's id.